When PDFFormatter writes a generated PDF to disk and the write or flush fails, the FileOutputStream is never closed, which leaks a file handle and can leave the file locked. The stream should always be closed, whether the write succeeds or not.

In both places where PDFFormatter saves the PDF bytes, a FileOutputStream is opened on the path joined with the file name. Then write, flush and close are called one after another. If write or flush throws an IOException, close is never reached. The exception still propagates, but the descriptor stays open until finalization. On some platforms the half-written file stays locked, so the next run cannot overwrite or delete it. The fix is to put write and flush in a try block and call close in a finally block.

I choose a plain try/finally over rewriting the method, so the declared variable and the thrown exceptions stay as they are. The rest of the first method still sets the response content length and writes the bytes to the servlet output stream, and that part needs no change. A test should pin two things down. First, a normal write still produces the file with the full content. Second, when a stream fails during write, close is still invoked and the original exception reaches the caller.